The Back command in the game screen keeps the label of whichever language was chosen at the first Start. If the player later switches between English and Polish and starts again, it still shows the old language. It should follow the current choice every time.

Right now `startGame` builds `back` only when it is null. Its label ("Back" or "Powr\u00F3t") is fixed by `jezyk.isSelected(0)` at that first call, and every later Start reuses that same `Command`. That is the whole cause: the language is read only once. I want the label to be decided on each Start. The obvious alternatives are to pre-build one command per language or to keep the null check and swap the label somehow. But `Command` labels can't be changed, and simply rebuilding is the smallest change.

The catch is that just making a new `Command` each time would probably leave the old one attached to `game`, so the screen could end up with two Back entries. So before I replace `back`, I remove the existing one from `game` whenever `back` is non-null. On the first call nothing is removed. If `game` is a fresh object or never had the command, `removeCommand` should just do nothing, but I still need to check where `back` is added to `game` and whether `game` itself is rebuilt here. A test should start in English, go back, switch to Polish, and start again. It should then find exactly one Back command labelled "Powrót".